The claim action callback's form-approval case still routes through a helper in the logging helpers class. That is the wrong place for UI rendering. It should render the approvers section through the UI helpers, with the same data, enabled/selected state and callback, so claim forms display approvers consistently.

In ClaimActionLambda, tag 0 currently calls AppHelpers.formApprovalSection. It passes primary and tertiary cast to Map, secondary cast to List, the enabled and selected flags, and the Function1 callback. Rendering a UI section from a class under app.logging is misplaced. The approvers section is probably meant to come from the UiHelpers FormApproversSection entry point. I keep the argument list and order identical and only retarget the call, rather than reshaping the constructor or the switch. Every case still returns Unit.INSTANCE, so the Function2 contract is unchanged. I also rename the section marker comment above the tag-0 constructor to match.

Once this call is gone, the app.logging.AppHelpers import is probably unused and should be dropped. I still need to confirm that nothing else in the file references AppHelpers. UiHelpers needs no new import, probably because it shares the package or is already imported; I should check that it compiles and that FormApproversSection's parameter types match these casts. A test should invoke the tag-0 lambda, check that the approvers section renders with the given entries and flags, and check that the callback fires on interaction.